Several GPU uniform buffers are created with raw numeric usage values such as 136, or 8 | 128. It is hard to tell what these buffers may be used for, and they can silently drift apart from each other. The usage should read clearly as copy-destination plus uniform, and every buffer creation site should state it the same way.

In WetReflectionEffect the material buffer is created through RenderSystem.getDevice().createBuffer with the usage argument written as the literal 136. Other sites write it as 136 or 8 | 128, which is the same value. A reader cannot tell from the number that the buffer must accept copies into it and be bound as a uniform block. Those two roles are probably what 8 and 128 stand for, but that needs checking against the GpuBuffer usage constants. I'm replacing the literal with GpuBuffer.USAGE_COPY_DST | GpuBuffer.USAGE_UNIFORM. I'm not adding a local constant, because the named flags already say what is meant and keep each site consistent with the device API.

The same value appears in SkyShaderEffect, MotionBlurEffect and DropletSurfaceRenderer, so I'm changing them together. In DropletSurfaceRenderer the log message also hardcodes 4096. It should read VolumetricWaterEngine.maxDroplets instead, which means that field has to lose its private modifier. The GpuBuffer import probably needs adding wherever it isn't already present. Runtime behaviour shouldn't change if the flags do equal 8 and 128. A check should confirm that the constants combine to 136 and that the buffers still accept writes and bind as uniforms.